Two comments in SwitchTask explain raw numbers ("Action 3 is ACTION_CANCEL", "Gravity 3 is Gravity.LEFT and 5 is Gravity.RIGHT"), but the code beside them already uses the named constants. Those comments are stale noise that readers would then check. Drop or reword them so they explain intent.

In the auto-scroll branch the cancel event is built with MotionEvent.ACTION_CANCEL, yet the comment above it still says "Action 3 is ACTION_CANCEL", as if the literal were still there. In the drawer branch the check is gravity == Gravity.LEFT, and a comment still maps 3 and 5 to LEFT and RIGHT. The code names these values now, so the comments have no job left. They also make a reader wonder whether a magic number is still hiding somewhere.

I'll keep the useful part of the first comment: clearing autoScroller.n means the cancel is sent only once, so the view drops its in-progress touch before the list scrolls. I'll reword it so it reads on its own. The gravity comment goes entirely, since leftEdge is self-explanatory. This is comment-only, so behavior is unchanged and no test is needed.